Choosing a history entry on the search screen should load its recycling item and publish it as the selected item, just as a manual search selection does. Today the history handler calls an unclear member on the live data and cannot be handed to the view model's coroutine launcher. So selecting from history does not reliably reach observers.

At present `OnHistoryItemSelectedRunner` is a plain class with a suspend `execute()`. It looks up the item through `searchViewModel.dao.findItem(selectedEntry.objectClass)`. If there is no match, it changes nothing and leaves `loading` as it was. Otherwise it saves the bitmap through `historyRepository.saveBitmap`, sets `loading = false`, and hands the item to `mutableSelectedItem` through a method called `l`, whose meaning is unclear. The manual-selection continuation now uses `postValue`, and the view model exposes `mutableSelectedItem` as a `MutableLiveData` field. So I want the history path to post the same way. `postValue` is also probably the right choice because `execute` runs after a DAO call, likely off the main thread.

To launch the runner, I make it implement `(CoroutineScope, Continuation<Unit>) -> Any?`, the shape `launch` takes. Its `invoke` starts `::execute` uninterceptedly on the given completion. This matches `DeepLinkItemHandler` and `GroupItemsQuery`. I also accept an optional completion in a secondary constructor, as the continuation class does, and ignore it. Call sites in the view model probably need a look. A test should check that an entry with a matching item posts that item and clears `loading`, and that an entry with no match posts nothing and leaves `loading` untouched.